The alternate IxroFen story list screen depends on helpers the rest of the app no longer uses. These include a separate chapter adapter type, a custom dispatcher holder, an app-wide scope object and a numeric lazy helper. It also drives its loading animation through members with unclear names. The sibling IxroFen screen and the chapter list screen are moving to the shared story list adapter, the standard IO dispatcher and the animation view's own pause/resume calls. This screen should follow them so the screens behave alike and stay maintainable. Loading behaviour must not change: the `true` flag and callback code 11.

Right now `IxroFenFragmentAlt` gets its `AudioPresenter` from `WordSplitter.createLazy(20)`. In `onPause` it checks `A_3.j()` on the animation view, clears a field `E` and calls `A_3.k()`. In `onResume` it calls `f()` when the view is visible and `A_3.j()` is false. It also builds a `dispatcher` from `AppDispatchers.io` but never uses it, because the coroutine scope comes from `AppScope.context`. Finally it casts the recycler adapter to an `IxroFenChapterAdapter` from the `ixrofen` package and sets `noteHandler` on it. The names `A_3`, `j`, `k`, `E` and `f` say nothing about what they do, and the comments can only restate them.

The sibling `IxroFenFragment` is being moved to `StoryListAdapter`, `Dispatchers.IO`, `isAnimating`/`pauseAnimation()`/`resumeAnimation()` and the `listener` property. `StoryChapterListFragment` already uses `StoryListAdapter` and is switching to `listener` too. If this screen keeps the old types, it becomes the only caller of helpers that are going away. So I am aligning it with the sibling, line for line where the two overlap.

For the adapter I import `app.ixrofen.ui.StoryListAdapter` under the alias `IxroFenChapterAdapter` instead of renaming every use. The cast in `onViewCreated` keeps its shape and now sets `listener` to the `NoteAdHandler`. It still has to come after the adapter is installed, as the comment says. For the scope I pass the local `dispatcher`, now `Dispatchers.IO`, into `CoroutineLauncher.createScope`. That also makes the variable mean something. The `FilteredStoryLoadJob(callback, this, true, null)` call keeps `true` and callback code 11, which is what separates this screen from the sibling's `false` and 10. Its explicit `app.loader2` import goes, so I still need to confirm the name resolves some other way. The presenter becomes `lazy { LazyProvider(12).invoke() as AudioPresenter }`, the same form the sibling uses. Because both screens now pass 12, I need to check whether `LazyProvider` hands out a fresh presenter for each fragment instance. The KDoc says this screen has its own presenter, and that only holds if it does. The `as` cast will throw if the provider returns something else.

For the animation, "running" maps to `isAnimating`, the stop becomes `pauseAnimation()` and the restart becomes `resumeAnimation()`. The old `E = false` assignment has no counterpart. I am assuming `pauseAnimation()` covers whatever that flag did, which needs a check against the view's behaviour. The guard in `onResume` still skips the restart when the view is hidden or already animating, so a running animation is not started twice.

A test should cover these points. On resume, the job is launched with `true` and code 11 on an IO-backed scope. After pause the animation is no longer animating. Resume restarts it only while visible and leaves a running one alone. The adapter's `listener` holds the note handler once `onViewCreated` finishes. The alternate screen and `IxroFenFragment` still load different story sets.